When the user grants the phone-state permission on the splash screen, the app fetches a GDT splash that only ever shows in the container of an earlier GDT init. It reports to that init's listener. If no GDT init happened, nothing is shown and the user can be left stuck. If another ad is already on show, a second splash can land on top of it. The main screen can also open more than once. After a grant, the splash should keep any ad already on show. Otherwise it should show its own ad, and it should reach the main screen exactly once, including when no network fills.

Today initGGT stores its container in a static ggtContainer, and fetchSplashAD reuses that. It calls fetchAndShowIn only when ggtContainer is non-null. Both entry points build their listener from the same parameterless splashADListener(). That listener reports onADDismissed and onNoAD to whatever setOnGGTClickListner the latest initGGT left behind. So the grant-time fetch has no way to choose where it shows or whom it tells. Without a prior initGGT it shows nothing and calls nobody, which means the caller never hears of a failure. When it does show, its dismissal fires the original init's onSucceed a second time.

I want fetchSplashAD to take an explicit container and its own OnGGTClickListner, and to always call fetchAndShowIn on that container. I'll drop the static ggtContainer entirely. I could keep the static and just null-check the listener. That would still tie the grant path to whatever initGGT happened to run, which is the coupling causing the trouble. splashADListener gets an "own" parameter, and each callback picks own if set and otherwise falls back to setOnGGTClickListner. initGGT passes null, so its behaviour is unchanged. fetchSplashAD's listener, when not null, is reported to alone, never to the init one.

The caller has to change as well. In onRequestPermissionsResult, StartPageActivity should start its own GDT fetch only when the view_group container is empty, so an ad already on show stays and its end drives navigation. On no fill it should fall back to the same 2-second jump used when the permission is already held. Because the timed jump and an ad's end can now both try to navigate, every JumpActivityUtils.openMainActivity call in that activity should go through one guard. The guard opens the main screen only if the activity isn't already finishing, and then calls finish().

Tests should pin down three things. First, a grant while a Pangle ad is showing leaves that same child view in the container, the main screen starts exactly once, and the splash is finishing. Second, with no fill from GDT, TTAdSdk or KsAdSDK, a grant still reaches the main screen once after about 2 seconds. Third, a launcher start with the permission already held yields a single MainActivity and nothing further to follow. Other callers of fetchSplashAD with the old signature probably exist elsewhere and still need a look.